The game menu's message, equipment description and skill description boxes should use scrolling labels whose text and area can be replaced in place when the selection changes, instead of needing a fresh label each time. Text layout should also follow TextStyle's renamed font height.

Today ScrollingLabel does all its work in the constructor. It splits the text, counts lines, computes totalTextHeight and stores the area size. The only way to show new text is to build a new label. GameMenuScreen is moving its messageBox, descBox and skillDescBox from TextBlock to ScrollingLabel, and their text changes often, so I move the constructor body into a public setText(text, width, height). The constructor just calls it. Because the method is final, calling it from the constructor is fine, and the two paths cannot drift apart.

On reuse, null text is the edge case. The early return leaves earlier state in place. I still need to check that hasText is reset so draw never reads stale lines. I also need to check how scroll state is handled. TextStyle.lineHeight is renamed to fontHeight project-wide, so both uses here switch over. A test should call setText twice with texts of different line counts. It should check the line count and total height each time, then call it with null and check that nothing is drawn.